Compose UI tests can only tap a clickable node by matching its text. Some tests need to press a button that has no reliable or known label, so they need a way to tap a clickable Compose node because it has the role of a button, whatever its text.

ComposeTaps.tap walks the semantics nodes of a view and invokes the OnClick action of the first node that has OnClick and whose text passes the given predicate. It returns false when no such node exists. That works when the label is known. It does not help when a test just wants "the button" in a sheet and the label is empty, localized, or unclear. Passing a predicate that accepts any text would hit the first clickable node, which may be a row rather than a button. So I want a separate helper that filters on SemanticsProperties.Role equal to Role.Button, in addition to OnClick.

I'm keeping it as its own function rather than adding a role parameter to tap, so existing callers stay untouched. It uses the same pattern: pick the first matching node, invoke its action, return true, and return false when nothing matches. That way callers can wrap it in ComposeTaps.waitFor the same way they do with tap. If a view has several buttons, only the first in node order gets tapped. A test should check that a text-less button's click fires, and that a clickable node without the button role is skipped.